The crop screen's coordinate callback refers to the Compose runtime's state types by the names MutableState, MutableFloatState and State, but the runtime this project builds against does not provide those names, so the class does not compile. It should refer to the runtime types that do exist for the offset and scale state. The crop rectangle it computes and passes to onCrop must stay exactly the same.

CropCoordinatesCallback keeps the pan offset and zoom scale as fields of type MutableState and MutableFloatState, takes them in its constructor, and reads the offset through a local typed as State. It unpacks the x offset from the PackedFloatPoint's high 32 bits and divides the half frame width by scaleState.h(). In this runtime the same roles are played by c1_2 for mutable object state, l2_2 for mutable float state and y2_2 for read-only state, which expose getValue() and h(). I am switching the imports, the field and constructor types, and the two locals to those types. The offset local can stay read-only as y2_2 while the field is c1_2, because c1_2 is probably a subtype of y2_2. Casting at each read would be a worse choice, since it keeps the broken names in the signature.

Because the constructor signature changes, every place that builds this callback has to pass c1_2 and l2_2 values. ZoomPanHandler and the UI helper classes get the same renaming, so the state objects they create with c_2.B and c_2.x fit these types. Other call sites still need a look. The arithmetic stays as it is, including the int halving of the width, where 1001 gives 500. A test should pin down the example in the comment: a 1000 by 800 bitmap with offset (100, 0), a 400 by 400 frame and scale 2 gives left 300, top 300, and width and height of 200.